Several activities each keep their own private helper for closing a file or stream after an I/O error, or repeat nested try/catch blocks around close(). These copies differ slightly: some log a failed close, some swallow it silently. The goal is one shared close-on-error behaviour that every activity uses the same way, so error paths stay short and consistent.

In GraphicActivity, a private close_File(RandomAccessFile) returns early on null and logs "I/O Error !" if close() throws. It is used on the read-error path and after the two track files fi_1 and fi_2 are read. ComposerActivity, DisplayActivity and SelectFileActivity each carry a near-identical helper, and other activities inline try { x.close(); } catch blocks. A single static helper in AppGlobals taking Closeable covers RandomAccessFile and the FileInputStream/FileOutputStream uses too. It keeps close_File's null check and logging, so GraphicActivity behaves exactly as before.

Every caller then switches to it and the private copies go away. SelectFileActivity's Closeable import becomes unused. Null handling matters: GeoMapActivity's else branch can drop its own file_1 != null guard, and file_2 now gets the null check it lacked. For a test, I'd pin down that the helper accepts null without throwing and that an IOException from close() is caught, not rethrown.